The work detail screen has several robustness gaps. When a favourite toggle fails, through a network error or a non-success response, the button keeps showing the new state even though the server never accepted it. When loading the work detail fails at the network level, the user gets no error at all; the spinner simply stops. The screen's stored work ID is not refreshed from the loaded detail. Handling the gift result can also run after the fragment has been detached from its activity. The screen should stay consistent with the server and avoid acting on a detached fragment.

In the favourite modify callback, onFailure only calls showError and the unsuccessful branch of onResponse only calls showResponseError. The favoriteButton was already flipped to the requested `enabled` state before the request, so an error leaves the checkbox and its label out of sync with the server. I revert it in both error paths with setChecked(!enabled) and reset the text to label_favorite_enabled or label_favorite_disabled to match. I take the context from favoriteButton itself, not getContext(), so the reversion does not depend on the fragment still being attached. Whether a full re-fetch would be better is open, but a local revert is cheaper and matches how the toggle was applied.

The detail fetch's onFailure dismisses loadingDialog and stops swipeRefresh, but it never tells the user anything. Adding showError(throwable) matches the other failure handlers. On success, workDetail is assigned but workId is not. That can leave workId stale, and later calls that use it might target the wrong work, so I set it from workDetailItem.getWorkId().

In the gift callback, the result handling can touch UI that needs the activity, and the response may arrive after the fragment is detached. I return early when getActivity() is null, after the isSuccessful check.

Tests should cover three things. A failed or non-success favourite call must leave the button in its prior checked state with the matching label. A network failure on the detail load must surface an error. A late gift response on a detached fragment must not crash.